The investment use case's API is being reworked. Its listener type now lives inside InvestmentAmountController. The listener and change callback are set through setter methods instead of writable properties, and selecting an investment has a new name. InvestmentPresenter still uses the old API, so it needs to move to the new one. Wiring, clean-up order and click behaviour must stay the same.

Right now the presenter builds a top-level InvestmentListener object and assigns it to investmentUseCase.listener. It assigns ::dismissView to onChangedCallback and calls selectInvestment on click. The use case now takes these through setListener, setOnChangedCallback and setSelectedInvestment, and the listener interface is nested in InvestmentAmountController. I only need to retype the anonymous object and swap the assignments for setter calls; the callbacks themselves don't change.

The ordering in onViewAttached matters. It shows the current items, then sets the listener and callback, and only then calls startObserving, so updates raised on start reach this presenter. In onDestroy, the nulls go in before stopObserving so the use case keeps no reference. Both setters therefore have to accept null, and I'll keep that order exactly. LanterelPresenter needs the same kind of update: bannerController gets a setListener call, and lanterelForegroundObserver is now set through the isLanterelInForeground property. Other callers of the use case probably need a look too. A test should check that the listener and callback are set before startObserving and cleared with null before stopObserving. It should also check that a click passes item.data to setSelectedInvestment and dismisses the view.